The table element definition can't carry several layout and interaction settings that other parts of the reporting code need to set on it. There is no way to print a table in several side-by-side columns, or to give it data options. Nor can a caller keep column widths in the template, keep a span's rows or a group's rows on one page, or make the table fill the rest of the page. A table also can't cap how wide a column grows, or record which cell ranges respond to a click. These should be settable, and where relevant readable, so templates and viewers can express them.

Today TableElementDef forwards a handful of settings to its TableElementInfo by casting einfo, but it has nothing for multi-column printing, data options, embedded widths, span/group keep-together or fill-page. Its only per-instance state near the end of the class is transient pagination bookkeeping (nextRow, fitRows, region). Callers that parse or build table definitions have nowhere to put these options. Text elements are gaining the same kind of accessors (presenter and binding on TextElementDef), so this belongs to a wider effort to let element definitions hold what the template describes.

For the options that affect layout I forward straight to TableElementInfo, following the existing pattern. That keeps the info object as the one source the layout code reads, and it probably already has matching setters, which I still need to confirm. I make these setters only, since the layout side reads them from the info. setEmbedWidth takes a Boolean, so I treat null as false rather than letting it throw on unboxing. Max column width and click ranges are different: they look like definition-level concerns, so I keep them as fields on the def with getters and setters. maxColWidth is in inches and defaults to 0, which means no limit. clickRanges defaults to null.

A click range is just a row name and a column header. Row names can be special markers such as __HEADER_ROW__ or __ALL CELLS__. I model it as a small static nested class, ClickRangeAttr, with a constructor and getters only. I make it Serializable because the new fields are not transient, so the def's serialization and any cloning will now carry them. I need to check whether the element's clone copies arrays deeply, since clickRanges would otherwise be shared between copies.

Nothing here yet consumes maxColWidth or clickRanges. The code that sizes columns and the viewer's click handling will need a look to pick them up. Tests should check each forwarding setter against the TableElementInfo values, including setEmbedWidth(null) giving false. They should also check that maxColWidth defaults to 0 and clickRanges to null, that both round-trip through their accessors, and that ClickRangeAttr keeps its row and column, including the special row names.